Screen-size lookups across the app still go through the older ScreenUtils2 helper in lib_utils. Every caller should use the display helper that lib_utils now provides for screen width and height, so there is one consistent entry point and the old helper's callers are gone. Computed sizes must not change.

In PlateImageAdapter, resizeUrl takes 10% of the screen width from ScreenUtils2.getScreenWidth(context). It uses that as both dimensions in ImageUrls.withResizeAndQuality. The same helper is used across modules: dialog widths at 84%, the comment and message adapters, CommentsScrollHelper, the JS bridge, the picture picker's aspect ratio, AnalysisView and the article sheet height. I want all of these on DisplayUtils, which exposes getScreenWidth and getScreenHeight with the same Context parameter. That keeps each call site a straight rename of the import and the receiver. I'm not adding a wrapper or an extension on Context. That would touch every caller's arithmetic for no gain.

The risk is behavioural drift. DisplayUtils probably measures the same way ScreenUtils2 does, but whether both report the full physical size or the usable window still needs a look. If they differ, the JS bridge's screenWidth and screenHeight values, the crop ratio and the sheet height would all shift. A check worth pinning down is that both helpers return identical width and height for a given context. Then the 10% resize here, and the other percentages, stay the same. Other files not yet updated need the same swap before ScreenUtils2 can go.